In the bottom-sheet dialog code of BroadQSFragment and BroadSeeFragment, the view inflated for the dialog is held in a local named `inflate`. That name reads like a method call, not a view. Give it a name that says it is the dialog's content view, so the code is easier to read. Behavior must not change.

In BroadQSFragment the dialog object is reused, but each time it opens, tab_dialog_layout is inflated again and passed to setContentView. The cancel button, the OK button and the RecyclerView are then looked up in that fresh view. The local holding it is called `inflate`, so calls like `inflate.findViewById` read as if they were about inflation rather than about the dialog's content. BroadSeeFragment does the same with gender_dialog and passes the view to `initIdView`, whose parameter is already called `contentView`. So `contentView` is the natural name, and I'll use it in both fragments to match.

This is purely a rename inside each method. I'll also check that no other local or field in either method is already named `contentView`, so nothing gets shadowed or clashes. The layouts, the view IDs, the window gravity and the show order all stay as they are. No new test is needed beyond the existing build and a manual open of each dialog.